Code outside the cast view controller has no way to reach the cast player, whether Chromecast or mirroring, that casting starts on. Today that player is built inline, only as an argument to the cast view controller, so nothing else in the application graph can get at it. Other parts of the app need to reach this same player. They should get the same single shared instance the cast view controller uses, not a separately built copy.

Right now the castViewController binding builds an app.player2.MirrorPlayerProvider inline. It passes castController, application, castContext, featureConfig and a freshly built app.cast.injection.ChromecastView, and the view gets castController, tvApiProvider, castViewRepository, castContext, the feature level, gson, scope, userPreferences and castStopMarkerEvent. Because that object only exists as a constructor argument, the ExApplicationComponent interface cannot hand it out.

I'll pull the construction out into its own binding, mirrorPlayerProvider, using the same single { } helper the neighbouring bindings use. castViewController will then take mirrorPlayerProvider.get(). The interface gains a playerComponent property typed as MirrorPlayerProvider, and the component overrides it with a getter returning mirrorPlayerProvider.get(). I could have the override construct its own provider, but that would give a second ChromecastView and a second player next to the one the controller drives. Two copies would disagree about which player is active. Keeping it as a single means both paths share one instance. I'm assuming single memoizes the way it does for castController and the others; that's worth a quick check.

The binding has to be declared after castController and castStopMarkerEvent, and before castViewController, so that initialization order holds if single evaluates anything eagerly. Anything else that implements ExApplicationComponent, such as test fakes, probably needs the new property too. A test should assert that playerComponent returns the same instance on repeated calls. It should also check that this is the instance the CastViewController received.